The refill-plan test in RefillsAndOffersTest triggers the call action by reaching into generated data-binding internals: it casts to the binding implementation class and clicks a numbered private view. That ties the test to generated code and layout order. The test should instead tap the "Call" action the way a user sees it.

Right now the test opens the schedule details screen and checks the displayed texts. To place the call it uses DataBindingUtil.getBinding on the first child of android.R.id.content, casts it to ActivityScheduleDetailsBindingImpl, and calls performClick on mboundView3. That field is an unclear, generated name that changes whenever the layout's bindable views are reordered. The test is meant to describe user behaviour, so clicking a view by its visible "Call" label fits that better. It also means the ViewGroup, DataBindingUtil and binding-impl imports go away.

The other steps already work from displayed text, and tapText(details, "Call") probably exists as a helper in the test file. The one thing to confirm is that "Call" is the label on the call action and appears exactly once on that screen, so the tap hits the right view. The permission grant and the check that the started intent's data is tel:1800-000-111 stay as they are. I'll also reword the comment to name the "Call" action.